The two list adapters have swapped names: the one that lists countries is called CityAdapter, and the one that lists cities is called CountryAdapter. This makes the country-picking screen and the cities screen confusing to read and easy to wire wrongly. Each adapter's name should match what it lists.

Right now CityFinderManual builds a CityAdapter from its list of Country objects. That adapter is the one that provides fast-scroller section names and launches CitiesActivity with a "country" extra when a row is tapped. CitiesActivity, in turn, builds a CountryAdapter from its List<City>, and that adapter only shows the city name. The behaviour is right; the names are backwards. The fix is to swap the names, not the logic. The Country-based adapter becomes CountryAdapter, with countries, CountryViewHolder and countryName. The City-based adapter becomes CityAdapter, with cities, CityViewHolder and cityName. I keep each class body as it is, including its docs.

The two call sites then swap their imports and constructor calls: CityFinderManual uses CountryAdapter and CitiesActivity uses CityAdapter. Both screens probably still find the same R.id.country_recycler, so no layout change is needed. Other code that references either adapter still needs a look. A check should confirm that tapping a country still opens CitiesActivity with that country's name, and that the fast-scroll labels still show the first letter.